Several local variables and parameters use the `m` prefix, which this codebase reserves for member fields. Examples are the layout manager in the slides fragment's scroll listener and the `onSuccess` list parameter in the app callbacks. Other names say nothing about what they hold, such as `filterableString` for an `App` or `Content`, and `params1`. Readers mistake these locals for fields. Rename them to clear, convention-following names. Behaviour must not change.

In the slides fragment, `onScrolled` declares a local `mLayoutManager` cast from `recyclerView.getLayoutManager()`. It uses it to find the first and last visible positions for the parallax effect. The callback's `onSuccess(ArrayList<App> mAppsList)` clears the adapter only when the list is non-empty, then adds the results. At a glance both names look like members, because the class already has real fields named `mAppAdapter`, `mRecyclerView` and `mEmptyView`. Nothing is broken. The problem is purely about readability. I rename the locals to `layoutManager` and `appsList`. Each new name must not collide with an existing field, or it would shadow one, so I'll check the class for fields with those names.

The same cleanup fits the other files. In `WSAppsFragment`, `mAppList` becomes `appList`. In the adapters' filter loops, `filterableString` becomes `app` and `content`, since it was never a string. In `WSContentFragment`, `params1` becomes `options`. Every use inside each scope has to change together, including the conditions, `addAll`, and `nlist.add`. Control flow, the `size() > 0` checks and the empty-view handling all stay exactly as they are. The change is a pure rename, so no new test is needed. Existing behaviour should hold: an empty result keeps the old items and shows the empty view, and the filter matching is unchanged. A successful compile is the main check.